Several helpers in DateTimeUtils hold values in throwaway local variables that are assigned once and read once. Examples are the date-comparison logic that stores a compareTo result before testing it, and addDateUnits, which initialises a string only to overwrite it. Tidy these up so the code reads directly, without changing any behaviour.

In the same-day check, each branch first stores a compareTo result in an int i and then sets same = i == 0. That happens in the parse path, in the ParseException fallback that compares the first 10 characters when both strings are at least 10 long, and in the plain string comparison otherwise. addDateUnits sets finalDate to "" and then straight away reassigns it from addDateUnitsWithPattern before returning it. None of these temporaries does anything. I inline them: the comparison goes directly into same, and addDateUnits returns the delegate's result.

The behaviour has to stay identical. The parse calls and compareTo run in the same order, the length guard and substring bounds stay as they are, and exceptions still go through the same catch. The "" initial value in addDateUnits could never have been returned, so dropping it changes nothing. I'm doing the same cleanup in FormatUtils, where a one-use string is fed into Double.valueOf. Existing tests for these methods should pass unchanged. A quick check with equal dates, unparseable same-prefix strings, and short strings would confirm it.